The item record class used by the shop, inventory, item list and equipment screens carries a numbered name with a trailing "2". No other variant sits beside it to explain the digit, so readers assume a second, different item type exists and go looking for it. The class should carry the plain name, and every screen that stores, casts or returns item records should refer to it that way. This is purely a naming cleanup: selection, quantity entry, icon assignment, pricing text and the item grid must behave exactly as before.

The shop screen keeps its goods in a Vector and casts each element to `game4.ItemData2` wherever it touches one. It does this when clearing `maxStat` and `equipped` across all items on a selection change, when building the name, info and price text from `itemName`, `useCount`, `description`, `sellPrice` and `expiryDays`, when drawing the grid, when matching `itemId` in `setItemIcon`, when copying the incoming list, and in `getSelectedItem`. The `selectedItem` field and the return type of `getSelectedItem` also name the numbered type. None of this logic is wrong. The only problem is the name.

The cause is that the record class has a digit in its name that means nothing. Inventory, the fourth item list and equipment screens all depend on it too, through fields, arrays such as `savedSlots` and `slotItems`, and the `equipment.parts` entries they read from `PlayerInfo`. Because the name flows through that many signatures, fixing only one screen would leave the codebase mixed and would not compile wherever a method returning one name is assigned to a variable of the other.

Java has no type alias, so I can't keep the old name alongside the new one cheaply. An empty subclass or a wrapper would look like a bridge, but it would break the casts: anything built as the base type would fail a cast to the subclass. A full rename of the class and every reference is the only clean option. In this file I keep the fully qualified `game4.` prefix the file already uses, so the rename stays a pure type substitution. The other screens use the simple name and stay that way.

The main edge case is at runtime rather than compile time. Every cast from `elementAt` assumes the Vector holds instances of the renamed class. If any producer, such as a network parser, a loader or a factory, still builds objects under the old name, the compiler won't notice once the screens are updated, and the casts would throw. So I need to check every place that instantiates item records, not just the consumers. I also need to confirm that nothing else in the project already uses the plain name, so the rename doesn't collide with or shadow an existing class.

Beyond the four screens, the rest of the work is the class declaration itself, its constructor and anything that creates, stores or compares it. That probably includes the equipment holder behind `equipment.parts`, the player info, message handlers that build item lists, and confirm actions that receive selected items. The unshown files in this change presumably cover those. A project-wide search for the old name afterward should come back empty.

For verification, a full build is the first check. Beyond that, a test should pin down that behaviour is unchanged. Changing the shop selection resets `maxStat` to 0 and `equipped` to false on every item. `getSelectedItem` returns the same object stored at `selectedIndex`. `setItemIcon` assigns the icon only to items whose `itemId` matches. The price detail string is still assembled from `sellPrice`, the currency unit and `expiryDays` as before.